The followings view model is hard to read and maintain: its Rx chain and its live-data updates go through single-letter methods whose meaning is unclear, and it logs through a different logger than the other view models now use. It should read in plain RxJava and LiveData terms, log the same way as its siblings, and keep exactly the same success, error and event behaviour.

Right now `loadState` calls `repository.fetchFollowings().a(scheduler.applySchedulers())` and subscribes with a success lambda and an `ErrorHandlingConsumer`. It logs through `Logger.debug` and `Logger.error`. `handleState` pushes results with `this.state.a(state)` and `intEvents.a(state.errorCode)`. Nobody can tell what those `a` calls promise about threading or delivery. The sibling view models are moving to `CompositeDisposable`, `Disposable`, Timber and `postValue`, so this one should match.

I will get the scheduler from the base class's repository through `provideScheduler()`. The siblings are not consistent here: some use `observeOn` and some use `subscribeOn`. For this class I will use `observeOn`, because what matters is the thread the result callbacks run on. That choice still needs a check against what `provideScheduler` returns. I will use `postValue` rather than `setValue` because the callback thread depends on that scheduler, and `postValue` is fine from any thread. Logging moves to `Timber.d` and `Timber.e` with the same messages.

The routing does not change. Code 1001 goes to `state`, any other result sends only its `errorCode` to `intEvents`, and a thrown error becomes `FollowingsResult.error(errorCode)`. Tests should pin down all three paths. They will probably need an instant task executor, since `postValue` is asynchronous.